In the countdown Clock class, the field that holds the remaining milliseconds is called refreshStep. The display method is called showActualTimeDate. Both names are misleading. The field is not a refresh interval. It is the time left, counting down by one second per tick. The method does not show the current date or time; it shows the remaining countdown. Anyone reading or calling this code is likely to misread how the timer works. The names should say what the code actually does, and behaviour should not change.

Right now Clock keeps a long refreshStep. start(countDown) sets it to the countdown value, and getTimer() returns it. On each tick, mUpdateTimeTask passes it to showActualTimeDate, subtracts 1000, and posts itself again after 1000 ms while the value is still at least 1000. So refreshStep is clearly the time remaining, not a step size. The method only writes that value to clockFace after checking that the view is non-null and visible. I'll rename the field to timeLeft and the method to showTimeLeft.

This is a pure rename. The subtraction, the >= 1000 check, and the removeCallbacks before posting in start all stay exactly as they are. Starting at 5000 still shows 5000 down to 1000, and a start under 1000 still shows once and then finishes. getTimer() keeps its name, so callers of that accessor don't change. The comment in start that compares its missing null check with the display method names that method, so it needs the new name too. showActualTimeDate is public, so I still need to search the project for outside callers and update them. If I miss one, the build will catch it. The related renames elsewhere in the change, of a switch parameter and an intent variable, are the same kind of naming cleanup.

There is no new behaviour to test. The useful test is a regression check that pins the existing sequence: start at 5000 and confirm getTimer() reads 5000, then 4000, and so on after each tick, stopping once the value drops below 1000.